The test helper that presses keys breaks when a key press ends the MIDlet. Pressing OK on an error screen closes the application, and the helper then fails when it sends the key release. Tests need to press a key that exits the MIDlet and then check that it has gone.

In App.press, each key code is sent as a press and then a release. Each half looks up MIDletBridge.getMIDletAccess().getDisplayAccess() again. The new error tests press SOFT_RIGHT on the error message, and that ends the MIDlet. Once that happens, the second lookup for keyReleased probably no longer reaches the same display, or any display at all. So the release fails, or goes somewhere else, before the test can wait for the MIDlet to be gone. The simplest fix is to look up the DisplayAccess once per key and send both events to it. A release then reaches the display that got the press.

Skipping the release when the MIDlet has ended would also work. But that adds a branch, and it would hide real problems. I'll add a comment saying why the lookup is shared. The callSerially latch that follows stays as it is. A test should press OK on a fatal error and then wait until the current MIDlet is no longer Main.